Several screens call the soft-keyboard helper and the KD tab layout through unclear short names, such as `KeyboardUtils.c`, and through Java-style setter calls. In this screen that covers the search box and the game-type tabs. The code is hard to read and probably does not match the libraries' published API. I want these call sites to use the libraries' readable names and idiomatic Kotlin, with unchanged behaviour: the keyboard still hides on search and the tabs look and act the same.

On search, the activity first checks the text. If it is empty it toasts "请输入搜索词". Otherwise it hides the keyboard with `KeyboardUtils.c(editSearch)`, cancels the running `job` and calls `searchData(text)`. The tab strip is built by passing an anonymous `KDTabAdapter` to `setContentAdapter`. Each `KDColorClipTextTab` is then styled through `setSelectedBold`, `setSelectedTextSize`, `setNormalTextSize`, `setResizeWithFontSize`, `setSelectedTextColor` and `setNormalTextColor`. What `c` does can only be guessed from context, which is exactly the readability problem.

I'll call `KeyboardUtils.hideSoftInput(editSearch)` instead. I'll assign the adapter through the `contentAdapter` property and set the tab options as Kotlin properties: `selectedBold`, `selectedTextSize`, `normalTextSize`, `resizeWithFontSize`, `selectedTextColor` and `normalTextColor`. The values stay exactly as they are: bold, 18F selected, 14F normal, and the `picTopBgColor` and `picTopBgColor2` colours. I'm keeping `setHorizontalPadding(8F)` as a method call. The click listener still calls `pagerGame.setCurrentItem(i)`, and `createIndicator` still returns null. I prefer property syntax over keeping the setters because the same move is being made in the other tab screens, such as `GameFragment` and `HomeFragment`, so the screens end up consistent.

The same renaming has to happen in the other files that use these libraries: `PlayActivity`, `GameFragment`, `HomeFragment` and probably others. Their imports need updating as well. To check it, the project should build, and a run-through should confirm three things. Searching with text hides the keyboard and searches. Empty input still shows the toast. Tabs keep their sizes, colours, bold selection and tap-to-switch behaviour.